Calendar screens render text through several local wrappers: theme.ComposeText, material.ComposeText, TintedBoxKt.LabeledValue and Texts. In the search result item, the label goes through theme.ComposeText.Text. This spreads text rendering across near-duplicate helpers. The search result label should render through the standard Material 3 Text, as other calendar and panel screens do, so text behaves the same everywhere and is easier to maintain.

In SearchResultItem, the label is drawn with theme.ComposeText.Text. The arguments are the string, a color chosen from selected (Colors.onAccent or the theme's secondaryText), fontSize, fontWeight and fontFamily. The call ends with the composer and the flags 1575936, 0 and 130962. Those trailing numbers follow the Material 3 Text signature, so I can switch the call to androidx.compose.material3.TextKt.Text and keep every argument exactly as it is. I replace the theme.ComposeText import with TextKt. I could route through one of the other local wrappers, but that would leave the duplication in place. CalendarScreens, PanelContent and TimelineBoxContent are moving to TextKt.Text in the same way.

The call sits just before endComposeNode. The group calls around it must stay balanced: the startReplaceableGroup/end pair used for the color, and the node close after it. So I touch only the Text call. I should check whether theme.ComposeText has other callers before removing it. A test, probably a screenshot or UI test, should confirm that selected and unselected results render the same text, color, size, weight and font as before.